The sign-out-from-settings test checks only that the sign-out confirmation appears at the root. The password bottom sheet opened from settings is not covered. It should also show at the root: pinned to the bottom of the window over a full-window scrim, and dismissed when the scrim is tapped. Otherwise a regression in how sheets are placed would go unnoticed.

Today the test taps shell_me and then settings_profile. It then goes straight to settings_logout and takes the window bounds from the first node. It checks that dialog_scrim matches the window and that the storage_confirm card is centred. I want the same root-level guarantee for the password sheet. I'll open settings_password and wait some frames for the sheet to settle, then take a shot. The scrim's bounds should equal the window's. The bottom of settings_password_sheet should sit at the window's bottom within 1f. I'll then tap dialog_scrim and wait until settings_password_sheet no longer exists. If the sheet were still open, the logout tap could land on the scrim.

Since the window bounds are now needed earlier, I'll compute `window` once before the sheet checks. I'll reuse it for the confirmation and drop the later declaration. That keeps both overlays measured against the same root. The strong glass style in the dialogs code now uses the palette's glassBgStrong background. The shots will probably reflect that, but the assertions only look at geometry.